The profile-change event type and the listener interface that handles it are named inconsistently. The profile fragment listens under the old event name. It should use the past-tense event name the new listener interface expects, so the code compiles and profile updates still reach the fragment.

UserProfileFragment overrides onEvent(UserInfoChangeEvent) and imports the model class under that name. The listener interface in the interfaces package now declares onEvent(UserInfoChangedEvent), and the model class is the final, empty UserInfoChangedEvent ("Posted when the current user's profile changed"). A fragment still typed against the old class would no longer match the interface method, so the @Override would fail to compile. I am renaming only the type: the import and the parameter of the onEvent override. The method body stays as it is. It still checks userState.isSexChanged() and resets page to 1 before reloading.

Other code that posts or subscribes to the old type probably needs the same rename, and I still need to look through the project for it. A test should check that posting a UserInfoChangedEvent reaches the fragment. It should also check that when the sex has changed, the fragment reloads from page 1.